BinaryCheck, the file visitor that walks the input and classifies files through DOS2Binary, extends the raw SimpleFileVisitor type. Its overrides therefore take Object parameters and cast to Path by hand, and the compiler emits raw-type and unchecked warnings. There is also small clutter: an alien check that tests the same condition twice, and single-use temporaries in the listing report and the directory creation code. I want the class cleaned up and properly typed so it builds without these warnings and reads cleanly. Behaviour must not change: same files classified, same log output, same copy/move results.

Right now the class extends the raw SimpleFileVisitor. So preVisitDirectory and visitFile are declared with Object parameters, and visitFile, after its stopRequest check, casts its argument with (Path)file before calling toString and using the path. preVisitDirectory only calls dir.toString(), so it works on Object too, but it is still a raw override. Parameterizing the superclass as SimpleFileVisitor<Path> lets both methods take Path directly, drops the cast, and removes the raw-type warnings. Inside visitFile I name the parameter path so the rest of the method body, which already uses path (filespec, copyFile(path, ...), and so on), stays untouched. Whatever starts the walk probably passes this visitor to Files.walkFileTree, and that accepts a FileVisitor<? super Path>, so the caller should keep compiling. I still need to look at the call site to be sure nothing there depends on the raw type.

In the DOS2BinaryException handler, the condition is config.reportAlien && dtb2e.isAlien() && dtb2e.isAlien(). The repeated call adds nothing, so I reduce it to a single isAlien() test. That is equivalent as long as isAlien has no side effects and returns a stable value, which seems likely for a flag query, though I'll check DOS2BinaryException. I don't want to guess at what the second term was meant to be. The rest of the alien branch stays as it is: reportAlien, numAlien++, and the copy into ALIEN_PARENT.

The other two edits are inlining. reportListing stores dtb.getListing() in a local called segments and passes it to log.addLines, so passing the result directly is the same call. The directory helper stores mkdir()'s result in created and then tests it. Testing !dirFile.mkdir() inline keeps the same short-circuit: mkdir runs only when the path is missing or isn't a directory. The IOException message text also stays the same. The comment above that block still describes what the code does.

Behaviour should be identical, so the existing tests are what matter. A regression check should walk a small fixture tree that includes an alien file and run it in INPUT_DIR mode. It should confirm that subdirectories after the first visited directory are skipped, that the alien count and log line come out, and that copy mode still creates the category directories. The build should also show no raw or unchecked warnings from this class.